The class in app.ads.base that holds app-wide ad, analytics and relaunch settings and document URLs is named TTBannerAd, as if it were a banner ad. The name misleads anyone reading the splash flow or the activities. Give it a name that says what it is, and keep behaviour unchanged.

In SplashActivity, TTBannerAd.verExist is read to decide whether to overwrite it with "ver_exist" from the server JSON. proceed() uses the same flag to choose between AdHelper.initAds and goToMain. Other classes read adEnabled, feedAdEnabled, analyticsEnabled, the relaunch fields and the agreement and privacy URLs from this class. MyLocalApp extends it as the Application subclass. These are shared configuration flags, not banner logic, so I am renaming the class to AdConfig.

Leaving the class in place and adding an alias subclass would not work well for static fields. It would also keep the misleading name around. So I will do a straight rename and update every import and reference: SplashActivity, MyLocalApp, MainActivity, the fragments, BaseActivity in the library module, YszyActivity, PrivateCenterActivity, and probably other files that still need a look. Nothing about the logic changes. The guarded assignment of verExist stays the same. A build with no leftover references to TTBannerAd is the main check. A splash test could confirm that proceed() still branches on verExist.